The Datamanager screen cannot tell where the user's connection journey stands: connecting to the solar device, ready, or disconnected. Because of that, it cannot open the device's page at the right moment. The view model should expose this progress, starting out as "connecting".

Today DataManagerViewModel exposes only the page state in uiState. The URL-resolving path builds a LoadedState from session.product.buildUrl(ipv4, pageUrl), and nothing records the journey itself. The screen is meant to open the device's page once the journey is Ready.Load, so I need a second observable state next to uiState. I create it through FlowFactory.stateOf, like the existing state, and seed it with UserJourneyState.Preparing.ConnectingToSolarDevice. The page state and the journey state answer different questions, so I keep the journey out of uiState. The connection collector then drives the new state. It sets Ready.Load with the device's IPv4 address and serial, or an empty string when the serial is null. On a disconnect it sets Error.SolarDeviceDisconnected with the error when that error is an Exception.

The product's URL method is now called formatValue, so this call site has to follow. The collector treats a null URL as ErrorState, but this path still wraps the result in LoadedState directly. That probably deserves a look. Tests should pin down four things. The initial journey value is ConnectingToSolarDevice. Connected yields Ready.Load with the address and serial, with an empty serial when none is known. Disconnected yields SolarDeviceDisconnected. The empty smart-meter state leaves the journey unchanged.